Linkified text sometimes comes out wrong. Two different strings can share a hash code, and when they do, the second one is handed the cached, already-styled text of the first, so the user sees someone else's content. Separately, when a string holds more than one kind of link, the rebuilt text can be garbled, because link spans are not always processed in the order they appear. Each input should always give back its own correctly ordered linkified text. Caching should still apply to repeated identical strings.

Right now `linkifyText` keys `spanCache` on `str.hashCode()` alone. It returns any cached `SpannableStringBuilder` found under that key without checking that it was built from the same string. Hash collisions between different strings are possible, so one message can be rendered with another's text. I want to keep the `SparseArray` keyed by hash and add a parallel `srcCache` holding the source string under the same key. A cache hit then counts only if the stored builder exists and `str.equals` the stored source. On a miss or mismatch I rebuild, then write both the builder and the source into their caches. Switching to a map keyed by the string itself would also work, but the parallel array is the smallest change to the structure already here. If a collision occurs, the newer string simply overwrites the entry, which is acceptable for a cache.

The second problem is in how the builder is assembled. Several `Linkify.addLinks` passes run over `spanText`, one per pattern. The loop then walks `getSpans` and copies the text between each span's end and the next span's start. The comment says the loop expects spans in position order, but `getSpans` probably returns them in insertion order. A later pattern's match that sits earlier in the text would then make `e` greater than `s` and break the substring copying. I sort the spans by `getSpanStart` before the loop. The comparator reads `spanText`, so that variable has to become final. Overlapping spans are still assumed not to happen.

Tests should cover two colliding strings, such as "Aa" and "BB", and check that each gets its own text. They should also cover a string where a later-applied pattern matches before an earlier one, and check that the output keeps the original text order.